The Robolectric test helpers repeat the same plumbing across packages. Mine and Ugc each carry their own copy of how to build a started activity the way the system would bring it up, registered as the top task because Robolectric reports no tasks. They also each have their own "run an opener and return the page it shows" routine, and ReadingTestSupport has its own launcher-to-Home start. These copies drift and have to be fixed one by one. Each test package should use one shared implementation in the common test support so every suite starts activities and opens pages the same way.

Right now Mine has three static helpers next to its Home and login flow. build(Intent) registers a RunningTaskInfo whose topActivity is the intent's component with the shadow ActivityManager, then loads the class by name and sets it up with Robolectric. open(Runnable) records the current activity's top fragment, runs the opener, and waits up to 8000 ms until a new activity is started or the top fragment changes. It then returns the new page. top(Activity) reads the top fragment from the AbsBaseActivity's fragment manager wrapper. Ugc has the same build and open, and a top of its own. ReadingTestSupport has a startHome that builds activities with Robolectric directly and never sets the task list, so it already behaves differently from the other two.

The problem is duplication that has started to diverge. The task-list setup matters because Robolectric reports no tasks, and some app code probably checks whether its activity is on top. When one suite's copy is missing that setup, that suite can behave differently for reasons that are hard to see. The fix is to have one public build and one public open in AppTestSupport, which every package already imports.

AppTestSupport already has a topFragment(Activity) and an idleUntil, so open can be written in terms of those. That makes the per-class top helpers unnecessary. I could make Mine's and Ugc's helpers thin wrappers that forward to the shared ones, but that leaves two names for one thing. Instead I'll remove them and call AppTestSupport.build and AppTestSupport.open directly. In Mine, home() builds the splash activity and the next started activity, and both calls switch to AppTestSupport.build. After that Mine no longer needs ActivityManager, Context, Collections, Robolectric, AbsAppHelper, AbsBaseActivity or AbsBaseFragment, so those imports go.

In Ugc the same happens to home() and its trailing build. Ugc's remaining code still refers to AbsBaseFragment, so that import stays there. ReadingTestSupport's startHome goes away, and its callers should use the shared Home launch that AppTestSupport already has above the new methods. Every test that called Mine.open, Ugc.open, the class-local top or startHome has to move to the AppTestSupport versions. I still need to find those callers across the suites. If a top call is left in Ugc or Mine after its helper is gone, the code won't compile.

Some edge cases need to carry over unchanged. open has to handle a null current activity by skipping the top-fragment comparison and relying only on a newly started activity. When the opener pushes a fragment onto the same activity instead of starting a new one, open must return the top fragment of that same activity. build must keep throwing an AssertionError when the component class can't be found, so a bad intent fails the test clearly instead of being swallowed. The 8000 ms wait and the assertion message "a page opens" should stay as they are so failures read the same.

For verification, the existing Mine, Ugc and reading suites are the real check. They should still reach HomeActivity through the privacy dialog and guest login, open the Mine tab, and open pages through the shared open helper. It is worth confirming that reading tests which used startHome still work now that they go through AppTestSupport's existing Home launch instead. That is the one place where behaviour could change instead of just moving.